Removing an IPv6 OSPF router id leaves a stale value behind. When the router is in IPv6 OSPF router config mode, the stored IPv6 OSPF router id is never cleared on removal, so it lingers in the router model. Separately, applying a router id to interfaces can throw a NullPointerException when an interface has no process id at all. Both paths should behave correctly.

In the removal branch the code first nulls `mstrRouterId` whenever it is non-empty. It then checks that same `mstrRouterId` is non-null and non-empty, together with `getMode()` equalling "ipv6ospfrouterconfig" case-insensitively, before calling `setIpv6OspfMstrRouterId(null)`. Because the field was just nulled, that check can never pass, and the IPv6 OSPF id is never cleared. The existing comment even admits this. The smallest fix is to run the IPv6 clear first, while the router id is still set, and then null `mstrRouterId`. I could drop the router-id condition from the IPv6 clear instead, but that would change when the clear fires. Reordering keeps the intended guard as it is. The `adminRouterIdMap` removal before both steps stays unchanged.

In the interface loop, `!("").equals(getMstrProcessId())` is null-safe, but the following `getMstrProcessId().equals(ospfProcessId)` dereferences null. I add an explicit null check first. Tests should cover three things: removing the id in ipv6ospfrouterconfig mode clears both ids; in another mode only `mstrRouterId` is cleared; and an interface with a null process id is skipped without an exception.